The Wi‑Fi QR code screen in the add-device flow can crash. The QR image is generated on a background coroutine. If the user leaves the screen before it finishes, the background work or the later update to the image view runs against a fragment that is detached or has no view.

A second problem: the step that moves on to adding the device can fire more than once, or after the fragment is gone. That can open or finish screens twice. Leaving the screen mid-generation and triggering the next step repeatedly should both work without crashes or duplicate navigation.

Right now the QR code is built inside a GlobalScope coroutine on Dispatchers.IO. That block calls requireContext() three times, to build the QRCodeAnalyzer, for Screen.dip2px and for the white colour. It then switches to Dispatchers.Main and writes into binding.qrcodeImg. GlobalScope is not tied to the fragment's lifecycle, so the fragment can be detached by the time the IO block runs. Then requireContext() throws. If only the view is destroyed, reading binding in the Main block probably fails too, depending on how BaseFragment manages its binding, which I still need to check.

The smallest fix is to take the context once, on the calling thread, before launching. That way the background work never asks the fragment for it. In the Main block I only set the bitmap when view is non-null. Moving everything to viewLifecycleOwner.lifecycleScope would be cleaner, but it would cancel the work and change how qrCodeBm is filled, so I'll keep the current structure. Holding ctx briefly beyond detach is acceptable for a short encode.

For gotoAddDevice, I'll guard with isAdded, and with an AtomicBoolean isLeaving flipped by compareAndSet. Only the first caller proceeds, even if callers race from different threads. The flag never resets, so re-entering the flow needs a fresh fragment instance, which is probably how it's used. The existing apnContent branch and isGetToken handling stay the same.

Tests should check three things. Two back-to-back gotoAddDevice calls navigate once. A call after detach does nothing. Destroying the view while the QR is still encoding does not crash.